The repair-request detail screen and several other detail screens call string, date and event-bus helpers through short, meaningless names. Nobody can tell from reading the code whether a check means "blank", "empty" or "not blank", or which date formatter or event post is being used. These screens should call the string, date-formatting and event-bus libraries through their real, documented public names. Behaviour on screen must stay exactly the same: the same menus, the same hidden reply section, the same picture grid, the same timestamp format and the same review notification.

Right now this activity relies on a class named d_2 for string tests and splitting, a_2 for date formatting, and EventBus.a().c(...) to broadcast the review result. The comments next to each call describe the intent. A non-blank evaluation level means the request is already reviewed. An empty reply hides the reply title, text and separator. Content pictures are a space-separated string. The list screen must hear about a new review. The code itself says none of this, because d_2.d, d_2.c, d_2.h and a_2.a have unclear names, so the meaning has to be taken from the comments.

I'm matching each call by what the surrounding comments and logic require. The check that picks between the only_del and repair_detail menus, and the one that shows the evaluation text, both mean "not blank", so they become StringUtils.isNotBlank. The reply check hides the whole section when there is no reply, so it becomes StringUtils.isBlank. Picture splitting on a space becomes StringUtils.split. The two timestamps use DateFormatUtils.format with the same "yyyy-MM-dd HH:mm" pattern. The review broadcast becomes EventBus.getDefault().post with the same RepairingServiceReviewEvent(id, level, reviewContent). Switching to the named public API is better than wrapping the cryptic calls in local helpers. It removes a layer of guesswork, and the same substitution can be applied consistently across the project.

The same cleanup applies to the sibling screens. The activity and notification detail screens use the same helpers for "not empty" checks on trimmed HTML spans, for substringBetween, substringAfter, substringBefore and contains when splitting out img tags, and for an isBlank loop exit. The shop detail screen also uses NumberUtils.toLong for tids, StrBuilder for the name, and StringUtils.equals for the feature flags. Each file's imports switch over as well. Other users of these helpers elsewhere in the project still need a look so that no stray import is left behind.

Edge cases: isBlank and isNotBlank treat whitespace-only strings as blank, which is what the menu, reply and evaluation logic wants. On the picture grid, StringUtils.split collapses repeated spaces and returns null for null input. The later pics != null check doesn't cover a null array handed to Arrays.asList, so whether getContentPics can be null here is worth checking. Likewise, DateFormatUtils.format expects non-null dates for create and appoint time, which probably always arrive populated, but that deserves a look rather than an assumption.

A test should pin down several things. A request with a non-blank evaluation level inflates only the delete menu, and a blank one inflates the review menu. A null or blank reply hides tvReplyTitle, tvReply and reply_line. "a.jpg b.jpg" yields two grid entries. Both times render as "yyyy-MM-dd HH:mm". Submitting a review posts exactly one RepairingServiceReviewEvent carrying the id, level and content.